The method in the shop cart screen that recalculates cart totals is named showLoading2. The name says nothing about what it does, and it suggests something about a loading indicator. It should get a name that says it recomputes the total. Every caller, including the cart row's plus and minus buttons, should keep working as before.

Today ShopCartActivity.showLoading2 recomputes the displayed total from cartGoods. When checkBox1 is checked it sums scores. Otherwise it sums prices through formatPrice. It is called after the adapter is filled, from each of the three option rows (ll_1, ll_2, ll_3) in onClick, and from CartViewHolder's decrement and increment listeners. Those listeners change goods.count on the shared GoodsBean, guarded by count > 0 and count < 99. They then cast context to ShopCartActivity and call the method. The only problem is the misleading name, so the fix is to rename the method to updateTotal and leave the body untouched.

The rename has to reach every call site at once or the build breaks. That means the activity's own calls, the two calls in CartViewHolder, and the comments in both files that mention the old name. I'll also search the project for any other caller of showLoading2. The unchecked cast to ShopCartActivity stays as it is. A test should confirm that pressing plus or minus, or switching options, still refreshes the total correctly.